On the order-receive screen, loading more trips does not page properly. It seems to fetch the same page again, and the "no more data" state does not appear when every item has loaded. The trip detail's arrival time is also trimmed using the wrong field's length, so it shows incorrectly or fails.

In the load-more success path of SjxOrderReceiveActivity, I append matchSquareEntity.getDataList() to the adapter and refresh it, but I never advance pageNum there. The next load-more probably asks for the same page, which repeats entries. The stop check uses adapter.getItemCount() > getTotal(). Once the list holds exactly the total, that is false, so load-more stays enabled and the footer never says there is no more data. I'll increment pageNum after a successful append and change the test to >=. I should check that getItemCount() counts only data rows. A header or footer would skew the comparison.

In the trip-detail callback, endTimeString comes from getFinal_arrive_time(), but it is cut using getFinal_time_Date().length() - 3. That is a different field. When the two lengths differ, the arrival time is cut in the wrong place or throws StringIndexOutOfBoundsException. I'll base the cut on endTimeString's own length, the way startTimeString already uses its own source. Tests should check that pageNum advances on each successful load-more, that load-more stops once the count reaches the total, and that the arrival time loses exactly its last three characters.